This class still calls helper classes with unclear names (`d.h.f_2` and `d.c.b.Intrinsics`). They are unreadable, and they probably stop the code from building against the standard Kotlin runtime. The code should use the standard Kotlin library classes instead. Icon grouping by first pinyin letter must behave exactly as it does now.

In `IconInfoListModel`, the loop over `list` compares each `IconInfoModel`'s `nameFirstPinYin()` with the current group key `str`. It calls `f_2.a(..., str, true)`, a case-insensitive string equality. When the letter changes, it records the pending group's `position` and adds that group to `iconInfoModels`. The helper's name says nothing about what it does, and `Intrinsics` comes from another unclear package. I'll use `StringsKt.equals(a, b, ignoreCase)` and `kotlin.jvm.internal.Intrinsics` instead of writing a local helper. This matches how the comparator, the click listeners and the dialogs are being moved to `StringsKt`.

The `ignoreCase` flag must stay `true` here. Other call sites relied on an implicit default and now pass `false` explicitly. `StringsKt.equals` accepts nullable strings, so a missing pinyin still compares the same way. The remaining `Intrinsics` uses in this file still need a check that their method names match the standard class. A test should check that "a" and "A" initials fall into one group with the correct positions.